The view-binding code in AstableFreqFragment, like similar code across the app's other screens, casts every findViewById result by hand. Those casts are redundant and make lint complain. They should be cleaned up without changing any runtime behaviour, so the codebase stays tidy and warning-free.

In AstableFreqFragment.bindViews, each lookup of rg_type, btn_ra, btn_rb, btn_cap, btn_freq and tv_result wraps the result in an explicit cast to RadioGroup, Button or TextView. View.findViewById is probably generic in the SDK this project compiles against, so the assignment target already fixes the type and the cast adds nothing. The fix is to drop the cast and keep the lookups otherwise as they are. I'm not introducing view binding or a helper method here, since that would be a wider refactor than a warning cleanup needs.

The same pattern shows up in AstableTypeFragment and in the activities, so I'm doing them together. Nothing changes at runtime. A mismatched layout type still fails at the assignment, just as the cast would have. The compile itself is the main check, plus a quick run of the astable screens to confirm the buttons and the result text still respond.